Several local variable names in the files API client are misleading, apparently left over from copied code. A parsed file is held in a variable called orderDetails. The URL for a backup's files is named as if it fetched all files. The backup delete URL is named as if it listed backups. The loop over backups uses files names. In the auth client, the value read from the user's _id is called sessionID, and the register handler's parameter carries the same name. Anyone reading the code is led astray. Names should match what they hold. Behavior must not change.

In the files client, the two single-file callbacks parse json.getJSONObject("file") into an ApiFile and store it in orderDetails. One of them also reads "port" and passes both values to the handler. Nothing about the object concerns an order, so the name probably came from copying code elsewhere. The postFileGetAllFromBackup method posts to the backup getFiles endpoint through a variable called fileGetAllURL. That suggests a call for all files, when it really fetches one backup's files. The postBackupDelete method keeps its delete endpoint in backupGetAllURL, which is simply wrong. In the backup listing callback, the "backup" array is walked with filesJSON and filesSize while building Backup objects.

The auth client has the most misleading name of all. In the register success path, user.getString("_id") is assigned to a local named sessionID. The AuthRegisterHandler.onSuccess parameter is also called sessionID. Meanwhile AuthApiClient.sessionID is a real static field, and the files client reads it for every request. A reader could easily assume the register callback hands back a session token. It hands back the user's id.

I'm choosing pure renames: apiFile, backupGetFilesURL, backupDeleteURL, backupsJSON/backupsSize, and userId. Each matches the object type or endpoint. I could instead pull the URLs into shared constants or make a generic array-parsing helper, since the code invites both. But that widens the change and mixes refactoring into a naming cleanup. Plain renames keep review trivial and leave no chance of altering request parameters or the JSON keys that get read.

For the auth interface, renaming a parameter in a Java interface method changes neither the signature nor how it is called. Implementers keep compiling whatever names they use. I still want to search for implementations of AuthRegisterHandler and check whether any store that first argument as a session id. If one does, that is a real misuse worth raising separately. It is not something to fix silently here. The register local also currently shadows the static AuthApiClient.sessionID field. After the rename it can no longer be confused with the static AuthApiClient.sessionID field, which that same method does not touch.

There is no behavior to test beyond what already exists. The request URLs, the parameters put into RequestParams, the JSON keys ("file", "port", "backup", "user", "_id", "username"), and the values passed to handlers must all stay byte-for-byte the same. A compile plus existing tests should be enough. If tests exist for this client, they should confirm that the register handler receives the _id value first and the username second.